The request factories still obtain their callbacks from ComponentAccessor through the hand-rolled ServiceLocator. The project is moving dependency lookup onto Hilt, and these factories keep that old path in use. They should resolve ComponentAccessor through Hilt's standard application-level entry point instead. The callbacks they return, and any request set on them, must stay exactly as they are today.

Today FriendlyNameFactory's createFriendlyName and createSaveOrder each call ServiceLocator.get(context, ComponentAccessor.class). From that they take saveFriendlyNameCallback() or saveOrderCallback(), set the request and return the callback. The same pattern repeats across the other factories: Notifications, ServiceStatus, SessionRequests, Account, Document, Currency, Atm, GlobalSearch, FxRate and StandingOrder. I want a single lookup mechanism, so I'll swap each call for EntryPointAccessors.fromApplication(context, ComponentAccessor.class) and leave the surrounding logic untouched. I'm not injecting the callbacks directly, because these are static factory methods taking a Context, with no injection point. An entry point lookup keeps their signatures stable for callers.

fromApplication resolves through the application context, so any Context passed in still works. This only holds if ComponentAccessor is an @EntryPoint installed in the SingletonComponent. I still need to check that, and that the Application class is @HiltAndroidApp. The lookup still happens on every call, as before. Whether ServiceLocator can then be deleted depends on its remaining callers, which I still need to look at. A test should confirm each factory returns the accessor's callback with the given request set, in a Hilt test application.